PngHeader keeps the PLTE color table under the name "color profile" (getColorProfile/setColorProfile). That misleads readers into thinking it is an ICC profile, when it is really the indexed-color palette. The name should say palette, so callers and maintainers stop misreading it.

PngHeader stores the ColorTable it gets from options.getPalette() in a field called colorProfile, behind getColorProfile and setColorProfile. Every use treats it as the indexed-color palette. PngLoader fills it from a PaletteChunk. PngImage writes it as the PLTE data, uses it for the tRNS and bKGD paths of INDEXED_COLOR, and hands it to PaletteEncoder. BitPackingSink takes its count to get maxIndex for color type 3. PngImageWriter passes it to PaletteDecoder and PixelConverterFactory. "Color profile" suggests ICC data, so the name is wrong. I'm renaming the field and both accessors to palette, getPalette and setPalette. That matches options.getPalette(), the name the options already use.

This is a pure rename with no behavior change. Every caller has to move together: PngLoader, PngImage (including the comment in setHeader), BitPackingSink and PngImageWriter. Any other users still need a search. Existing PNG round-trip tests for indexed images should pass unchanged. A small test could check that setPalette followed by getPalette returns the same table.